The book listener screen misbehaves in a few edge cases. When a new chapter starts, the count of finished speech segments is left over from the previous chapter, so chapter progress and completion can be wrong. Pressing play before the chapter list has loaded can crash. A permission result that comes back with empty arrays can crash. The playback clock can tick too fast when speech restarts. The screen should stay stable and keep accurate per-chapter progress in all of these cases.

When a chapter's text arrives, it is split into 512-character pieces, and `startSyntheSize2` is set to the number of pieces. The matching `endSyntheSize2` counter is not reset there, so the previous chapter's finished count leaks into the new one. The chapter-end logic probably compares these two counters, so I'll zero `endSyntheSize2` next to where the start count is set. The play button's first-press path calls `bookListVos.get(itemPos)` whenever `isFisrt` is true. If the list is still empty, that throws. I'll also require a non-empty list. `isFisrt` then stays true, so a later press still loads the chapter once data exists, which is better than clearing the flag and silently doing nothing. `onRequestPermissionsResult` reads `permissions[0]` and `grantResults[0]` without checking either length. Android can deliver empty arrays when a request is interrupted, so I'll check both lengths first.

In `onStart`, every utterance start sends a START message to the handler. START probably drives a self-repeating tick, so a second start while one is still queued would double the tick rate. Removing any pending START before sending a new one keeps a single chain running. This is the same idea the chapter-switch code already uses when it clears pending ticks. Tests should check three things: the end counter is zero after loading a new chapter, play on an empty list does not crash, and repeated `onStart` calls leave only one START queued.